Many lambda and callback classes finish their work by returning `sf2.a`. The name gives no hint of what the value is, so anyone reading the dispatching lambdas, the reset and bridge actions, the main screen content or the screen-flash wrapper has to look it up. These call sites should plainly return Kotlin's unit value instead. That makes "this call returns nothing meaningful" obvious at a glance. Behaviour must not change at all: every branch should still return the same value, and the null check in the screen-flash wrapper should still work.

Right now every branch of `DispatchingLambda`'s switch runs its composable, such as `SectionListCard.LongPressContactSheet`, `AppUi.BackupTile` or `TabUi.TabStrip`, and then returns `sf2.a`. The default branch, which catches any switchId outside 0 to 15, does the same. So does case 14, after it either renders or calls `it.U()`. `ResetAction`, `BridgeActionTask` and `MainScreen` follow the same pattern, including the early returns in `MainScreen` when the selected tab is not 2 or when the configured-without-plus path runs `ek1.h`. `ScreenFlashWrapper` goes a step further: it declares a local typed as `sf2`, leaves it null, and sets it to `sf2.a` only when there is a flash to clear. A null result then goes to the log path.

The problem is purely one of reading. `sf2.a` is an unclear name. From how it is used, it is probably the unit singleton: a value returned only because the interface needs a return. Every reader has to work that out again. Other call sites are getting the same treatment for the same reason. For example, `va2.b` and `q80.M` become `TextComposable.text` and `StringResources.stringResource`, and `dt.a` becomes `ColorScheme.LOCAL`. The unit return is the most common of these opaque references, so it gives the most benefit.

I am writing `kotlin.Unit.INSTANCE` out directly rather than adding a readable alias or wrapper. An alias would leave one more indirection for readers to resolve. Callers of these lambdas probably already expect the standard unit value, so naming it directly is the most honest form. I am keeping the fully qualified name so that no import has to be added to or checked in each file.

The risk is whether `sf2.a` really is the same object as `kotlin.Unit.INSTANCE`. If `sf2` is its own class and not the Kotlin unit type, two things could break. Any code elsewhere that compares a result by identity against `sf2.a`, or checks the type with instanceof, would stop matching. So would any signature that declares `sf2` as its return type. Before I change anything, I still need to confirm what `sf2` is. I also need to search the project for remaining `sf2` references, and check the declared return types of `xg0`, `hg0` and `ActionTask`. In `ScreenFlashWrapper`, the local's type has to become `kotlin.Unit` as well. The null-versus-non-null logic stays exactly as it is: null still means no flash was cleared, and that is logged, not thrown.

Nothing else about the branches changes. The argument casts, the `refreshFlags` calls, the odd argument order in cases 6, 7 and 11, the `this.changedBits` handling in cases 4 and 8, and the inverted flag for "pause" in `BridgeActionTask` all stay as they are. This is deliberately a rename of the returned value only. I will go through the other files that still return `sf2.a` in the same pass, so the codebase does not end up with two spellings of the same thing.

A test should pin down that each `DispatchingLambda` case, including an out-of-range switchId reaching the default, returns exactly `kotlin.Unit.INSTANCE`. The same check should cover each `ResetAction` and `BridgeActionTask` branch. For `ScreenFlashWrapper`, one test with a flash present should show `clear()` is called and the error path is not taken. A second test with no flash should show the null path is still logged. Beyond those checks, the existing behaviour tests should pass unchanged, and the build compiling with no `sf2` references left is itself a useful check.